The shared test base cannot yet support main-screen tests. Each new MainActivity creates its own fake Play Store update service, so a test cannot set up an available update beforehand. Tests also cannot find an on-screen button by its label or let a timed delay elapse. Main-screen tests need all three, and each test must start with a fresh update service.

Today the reset in AppTestBase clears the HomeFragment lists and the Glide timestamp. MainActivity now keeps one FakeAppUpdateManager in a static playStore field and creates it only when the field is null. If the reset leaves that field alone, one test's update state leaks into the next. So the reset sets MainActivity.playStore back to null. The update test can then assign its own fake before the screen starts, and every other test gets a fresh one.

The update test has to press the "RESTART" action in the restart prompt. That control probably has no fixed id, so I add findByText. It walks the view tree from a root and returns the first TextView whose text matches exactly, or null. A null result lets the test assert that the prompt is absent. The ad-pacing and splash tests have to move past loading delays of 1500 ms or more, so I add advance(millis). It idles the main looper by that much time, and only what falls due runs. A blanket idle would not do, because the tests need to check state partway through those delays.